In BackNavigationTask, the local variable that holds the application's network alert dialog is called `secondaryPage`. That name suggests a page or fragment, not a dialog, so the back-navigation logic is easy to misread. Rename it so it says what it holds, and leave behaviour unchanged.

The run method hides the network alert and dismisses the activity's dialogs. It then reads the current WebViewFragment and also reads `KurogoApplication.instance.networkAlertDialog` into a local named `secondaryPage`. If that dialog is non-null and showing, the method dismisses it and calls `resetActivity`. Otherwise, if there is no current page, it also resets. The comment next to it calls it a launch error dialog. The name `secondaryPage` sits right beside `currentPage`, so it reads like a second fragment, and a reader could think the branch compares two pages.

I'm renaming the local to `networkAlert`, which matches the field it comes from. The name only has to change at the declaration, the null-and-showing check, and the dismiss call. It is a local variable, so nothing else in the project refers to it. The type, the condition order and the branch outcomes all stay the same, so no test needs new behaviour. Existing back-navigation tests should still pass as they are.